The seat class no longer offers the names the play strategy was written against. Ring links between seats, the card a seat has put on the table for the current trick, and the seat's table position are now reached under different names, and the focus ring builds its cycle from seats directly. The card-play strategy still calls the old accessors, so the game does not build and the computer players cannot choose cards. The strategy needs to work against the current seat class, with the same trick look-ahead, follow rules and winner logic as before.

The strategy leans on three parts of a seat. It walks the ring of seats to find the three players after the one being simulated. It reads and writes the card each seat has on the table for the current trick. In the copied-ring look-ahead, it matches copies back to real seats. Today it reaches the ring through getNext, setNext and setPrevious, the table card through getPlayedCard and setPlayedCard, and the seat identity through getSeat. The reworked seat class exposes getNextSeat, setNextSeat and setPreviousSeat for the ring, getPendingCard and setPendingCard for the trick card, and getSide for position. The focus ring already links its four seats with setPreviousSeat and setNextSeat, and the controller's highestCardOf already reads getPendingCard. Only this strategy class is out of step.

I am doing a straight rename at every call site, with no adapter on the seat class keeping the old names alive. A second set of accessors for the same fields would let two spellings drift apart. The focus ring now treats the seat as the ring node itself, so there is no separate item type left to forward to. The logic around each call stays the same. The three-seats-after-player list still assumes a ring of four. The table cards are still cleared before a simulated trick and then filled in play order. In choosePlay, a null pending card on the next seat still means the later seats have not played yet, and the walk still stops at the first seat holding a card, which at the latest is the leader.

The one call that is more than a spelling change is the matching in the copied ring. When seeding lastseats, the look-ahead compares each real played seat with each copy. Until now that went through getSeat; it now goes through getSide, and it uses ==. Side looks like an enum, given Side.LEFT in the focus ring, so identity comparison is fine. This relies on copy() carrying the side over and on every seat having a distinct side. The focus ring picks the center by isOpener rather than by side, so I need to check what getSide returns for the center seat. If it could be equal to another seat's, or left unset, a real seat would match two copies or none, and the seeded trick would be wrong.

Copying matters for a second reason. scoreCardPlay and the trick simulation overwrite pending cards on every seat they touch. The comments say scoreCardPlay is only called with a copied seat. After the rename, the copied ring still has to be built with setNextSeat and setPreviousSeat, and closed back to hdplayer, so that getNextSeat walks stay inside the copies. If the copy were left partly linked to real seats, the simulation would clobber the live table.

The other callers in this module have moved as well: FocusRing, the state thread, and the controller's winner and bidding code. Further files are changing that I have not checked. Anything else still calling the old accessors on a seat will fail to build, so that is the list to work through.

A test should build four seats in a ring, put a lead card on one, and check three things. choosePlay follows the lead per cardsThatBeat. The look-ahead paths leave the real seats' pending cards as they were. The lastseats seeding picks exactly one copy per played seat when matching by side. A check that highestCardOf and the strategy's winningCard fold agree on the same table would catch any seat reading a stale field.